The e-passbook statement test replies with a total page count of 1 and then expects "Page 1 / 1". That cannot show whether the page label really uses the reply's total_pages or just falls back to one page. The test should prove the label follows the server's count.

Right now the statement test has the reply carry "total_pages" as 1 and checks that pageText reads "Page 1 / 1". It also checks that the results layout is visible, that there are two rows, and that the second row reads "NEFT-120.00". The trouble is that 1 is exactly what a hard-coded or default page total would give, so this assertion passes whether or not the screen reads total_pages from the reply. That is a different weakness from the one I'm fixing in some of the other tests, where a check stops at the intent instead of following it into the screen it opens.

The smallest fix is to make the reply's count clearly different from any default. I'll send 12 and expect "Page 1 / 12", keeping the current page at 1. I'll also give the assertion a message, "the reply's page count", so a failure says what went wrong. I'm leaving the row assertions alone, since they already pin the adapter. If the screen doesn't actually read the count, this test will fail, and the screen will probably need a look then.